The ad filter test sets the content type before any check, so it never shows how excluding sponsored items behaves alone. It should show that a deal still passes when only sponsored exclusion is on, and is rejected once an ad type is chosen.

In installedSponsoredAndOtherTypesAreRejected, the AdFilter gets setExcludeSponsored(true) and setType(ContentType.AD) together before anything is filtered. Both settings are then active for every assertion. So the REJECT for ad(ContentType.DEAL, 1, false) could come from either setting, and nothing checks that sponsored exclusion leaves other content types alone. A filter that wrongly rejected all non-AD items whenever excludeSponsored was set would still pass this test.

I'd rather reorder this test than write a new one. The first checks run with only excludeSponsored set: the AD with the true flag, probably marking it sponsored, and the SPONSORED item are both rejected. I'll add an ACCEPT for a DEAL at this point. Then I call setType(ContentType.AD) and keep the existing checks: the DEAL is now rejected and a plain AD is accepted. That pins down that the type restriction, not sponsored exclusion, is what turns deals away. No production code needs to change for this.